VideoActionsContent, the three-argument composable for the video page's actions area, is typed against unclear internal types: its base class j2.x.c.n, its interface j2.x.b.o and a method r. It should be a standard Kotlin function object, invocable through Function3.invoke like the project's other lambdas.

Today VideoActionsContent extends j2.x.c.n, implements j2.x.b.o and overrides r(scopeArg, composerArg, changedArg). That body casts the scope to o0 and the composer to d2.f.d.m, then reads the changed int. Callers that hold a Function3 can't use it without going through those opaque types. Related classes such as ListItemFunction and the kind-switched lambdas are moving to Lambda plus Function0, Function3 or Function5, and PreviewContent already extends Lambda. It makes sense to convert this class the same way rather than wrap it in an adapter or keep r as a bridge method.

Only the superclass, the interface and the method name change. I import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 and rename r to invoke. The argument order, the casts and the layout body stay as they are. Casts to j2.x.b.o at call sites, like the one in PreviewContent, must now target Function3. A test should call invoke through a Function3 reference. It should confirm that a null name, creation date, like count or dislike count still leaves that element out.